Server answers that carry a failure code never reach the app's unified error handling, so the usual reaction to a failed call is skipped. For example, a 402 that ends the session should also clear the app's notifications. Worse, a failure answer with no message does not fail with its code at all: callers probably get a bare null-pointer error instead of the API error they can inspect. Every failure code should reach the unified handling, and callers should always see an API error that carries the server's code.

In SchedulerTransformer.transformUpstream the chain subscribes on io, then applies onErrorResumeNext(ErrorMapper.instance), then flatMap(ResultMapper.instance), then observes on the main thread. ErrorMapper sits before ResultMapper, so it only sees transport errors from upstream. When ResultMapper turns a non-SUCCESS code, or a SUCCESS with null resultData, into Observable.error, that error flows past ErrorMapper untouched. The notification clearing that the unified handling does therefore never runs for a 402 that comes back as a normal answer. Moving onErrorResumeNext below flatMap lets ErrorMapper see both kinds of failure, and it still comes before observeOn. I prefer that to copying the handling into ResultMapper, because the mapping stays in one place.

The second problem is in ResultMapper. It builds an ApiException only when msg is non-null and otherwise passes null to Observable.error. RxJava probably rejects a null error, so the subscriber gets a NullPointerException and the code is lost. It also uses code!!, which would throw on a missing code. I will always build an ApiException, falling back to Error.UNKNOWN for a missing code and a generic "未知错误" text for a missing message. Error.UNKNOWN still needs a check that it exists and means what I expect.

For tests, the existing 402 scenario in NetworkTest should post a notification first. Then it should wait until the user is logged out and the shadow NotificationManager holds no notifications, which proves the error now passes through ErrorMapper. A second test should push a BaseEntity with code 500 and no message through the transformer. Because observeOn moves delivery to the main thread, it should wait for the error and then assert an ApiException whose code is 500.